Setting a still wallpaper from the wallpaper screen has two problems. If the system rejects the image, nothing tells the user, so it looks as though nothing happened. Also, the saved video wallpaper path is cleared before we know the new wallpaper took effect. A failed attempt should show a visible error and should leave the video wallpaper that the boot receiver restores untouched.

Right now, for a still wallpaper, WallpaperFragment clears `key_video_path` with PrefUtils right away. It then starts a background thread that calls `WallpaperManager` with either a resource id or a stream. If that throws, the exception is only logged with LogUtils. So a failure leaves the user with no feedback and with the video path already wiped, and after a reboot the receiver will not bring back the video wallpaper even though no still image replaced it. The fix is to clear the pref inside the try, after the set call succeeds. On failure, I post a Toast with `set_wallpaper_fail` to the main looper, because Toast can't be shown from this worker thread.

The thread may outlive the fragment, so calling `requireContext()` from inside it could throw once the fragment is detached. I capture the application context up front instead, and use it for WallpaperManager, PrefUtils and the Toast. That also avoids leaking the activity. I need to check that the `set_wallpaper_fail` string resource exists. A test should pin two things down: a failing set leaves `key_video_path` as it was and shows the toast, and a successful set clears it.